The permission dialog refers to its theme, layout, views, drawables and strings by bare integer numbers, not by named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, and the dialog breaks at runtime with no compile error. The dialog should refer to every resource by name, so the compiler checks each reference and a reader can see what each one is. Its look and behaviour should not change.

Right now `PermissionDialog` passes 2131886374 as the theme to the `Dialog` constructor. It inflates layout 2131492967 and finds each child with `ViewBindings.findChildViewById` using numbers such as 2131296416 or 2131297104. `refreshPermissionUi` switches option backgrounds between 2131165449 and 2131165448, sets the icon from one of four drawable numbers, and builds the HTML prompt from two string numbers. The native ad unit is read from string 2131820966. All of these work only while the generated resource table stays exactly as it is. None of them tells a reader what it refers to, and the compiler cannot catch a stale one.

The fix is to import the app's `R` class and replace each literal with its symbolic counterpart. The theme becomes `R.style.CustomAlertDialogRate` and the layout becomes `R.layout.dialog_permission_all`. The views are `btn_allow`, `btn_option_camera`, `btn_option_location`, `btn_option_notification`, `btn_option_storage`, `fr_ads`, `img_per`, `layout_native`, `ll_per`, `scrollView`, `sw_per` and `tv_content_select`. The drawables are `bg_option_unselect`, `bg_option_select` and the four `img_per_*` images. The strings are `txt_select_per`, `app_name` and `native_popup_permission`. I considered adding a comment beside each number, but that keeps the fragility and only documents it. Named references are what the build tooling expects, and they cost nothing.

The main risk is mapping a number to the wrong name. A swap between two ids of the same type, for example camera and location, would still compile and then quietly bind the wrong view. So I check each value against the resource definitions, not guess from order. I also keep the distinction between the two option backgrounds exact: the higher number is the unselected state that gets reset first, and the lower number is the selected state applied in each `when` branch. The two lookups whose results are discarded, `layout_native` and `sw_per`, must still be checked. They stay as presence checks that throw via `missingView`, so a layout missing them still fails construction, as it does now.

While I'm in the constructor, I'll tidy the window setup. It currently calls `getWindow()` twice, once to call `setLayout(-1, -1)` and once to set a transparent background. Both calls return the same window, so I'll merge them into one null-checked block. I'll spell -1 as `ViewGroup.LayoutParams.MATCH_PARENT`, which removes the need for the explanatory comment about -1. `ViewGroup` probably needs an import here, and I should confirm that. The order stays the same: layout first, then background.

The same bare-number pattern appears in nearby code in the permission and QR flows. That includes the add-friend QR dialog content view and the "no user found" toast, the grant-permissions and copied-to-clipboard toasts in the QR click listener, and the country list row layout. Those should get the same treatment so the feature is consistent. Where a file doesn't already import `R`, it needs the import.

For verification, I want something that inflates the dialog against the real resources and asserts that construction succeeds. That proves every id lookup resolves. The test should then drive `permissionState` through the START, camera, location and notification states. In each state it should check that only the matching option has the selected background and white text, and that the expected icon is shown. The prompt text should contain the app name in bold. It should also confirm that the ad load requests the `native_popup_permission` unit id. Finally, the window should still be full-screen in both directions with a transparent background.